The request annotations that service interfaces are written with use vague attribute names. The URL is `value`, the response class is `parser`, the cache windows are `cacheTime`/`staleTime`, the backend is `server`, and parameter and upload keys are just `value`. Reading an interface doesn't tell you what each one means. We want self-describing names: `path`, `resultType`, `freshTime`/`expireTime`, `version`, `name` and `domain`. The proxy that builds requests from these annotations has to keep producing exactly the same requests, URLs, parameters and signatures as before, with only the declared names changing.

The invocation handler reads the annotations on each proxied method to configure a DataMiner. For the HTTP verb annotations it calls `value()` for the relative URL and `parser()` for the result class. It passes `cacheTime()`/`staleTime()` from the cache annotation into `setCache`, reads `value()` from the version annotation as "AppVersion", and reads `value()` from `Param` and `File` for parameter and upload keys. It picks the base address through `server().url()` on the NodeJS and PHP annotations. The signature helper calls `MD5.getMD5`.

The annotation types and `MD5` are being renamed to `path`, `resultType`, `freshTime`/`expireTime`, `version`, `name`, `domain` and `md5`. This handler calls the old accessors by name, so it stops compiling until it follows them. The fix here is mechanical. Each accessor call moves to its new name, and the surrounding logic stays as it is: the GET/POST/PUT/DELETE branch order, the ':'-prefixed path-parameter replacement, the "act" and "key" parameters for PHP, the URL composition, and the null headers. The `DataMinerBuilder.setCache(enabled, freshTime, expireTime)` signature already uses the new vocabulary and still stores into the miner's `cacheTime` and `staleTime` fields. So passing `freshTime()` then `expireTime()` preserves the old positional meaning.

I could keep `value()` as an alias next to each new member so existing call sites still compile, or so the `@GET("...")` shorthand keeps working. I'm not doing that. Two members for the same thing leaves it unclear which one wins when both are set, and the handler would have to merge them. The point of the rename is one clear name per attribute. The cost is that the positional shorthand goes away, and every interface declaring these annotations has to be updated to named attributes. Those files probably need a sweep alongside this one.

For `domain()`, the PHP side now returns a `PhpDomain` whose `url()` reflects whatever `init()` last set from the endpoint hosts. Requests therefore pick up the current host as long as `init()` runs after the hosts are assigned. The NodeJS domain type presumably behaves the same way, but that still needs a look. The PHP path reads the "act" value from `anPost.path()`, which assumes PHP methods are always annotated with POST. I'm not changing that here. The `MD5.md5` rename must hash exactly the same input: the sorted parameters plus the sign key, encoded as UTF-8. Otherwise every server-side signature check would start failing, so I should confirm the renamed method kept its behavior and not just its name.

Beyond this file, every other caller of the old annotation members and of `MD5.getMD5` across the project has to move as well. I also need to check anything that reflected on the annotation members by name.

A test should build a proxy over a small interface that uses the renamed attributes and assert on the built miner. It should check that the URL equals the domain URL plus the path, with a `:id` `Param` substituted, and that the method string and result class are right. The cache flag and times should arrive in the fresh and expire order. "AppVersion" should appear only when the version is non-empty. A `File` parameter should land under its `name`. For a PHP method, "act" should equal the path and the URL should be the PHP domain URL. Finally, the signature for a fixed parameter set should match the value the previous implementation produced.